Several HairballApi methods have names that don't match what they do. Password login is called getUserByName, and sending a verification code is called likeContent. Callers, this test included, read as if they do something else. The methods need accurate names so call sites and tests say what actually happens.

In this test, the wrong-password and unknown-phone cases call HairballApi.getUserByName with a phone and password. They expect an ApiException with code 212 and the text "密码错误", or a token-expired error. That is a login, and the name hides it. The same mismatch shows up across HairballApi. likeContent and unlikeContent send text and voice verification codes. bindPhone checks a password. closeCircle sends a like on circle content. followUser files a report. submitContent creates a circle. The cause is the names alone, so I'm renaming in place and leaving the calls' behaviour as it is, rather than adding wrappers next to the old methods.

Every caller has to move together. That covers LoginActivity, ForgetPswActivity, RegisterInfoActivity, the adapters and dialogs, and probably others I still need to check. Old names must not survive anywhere. The test should still pin the same outcomes under login: the ApiException type, code 212 with the server's message, and token expiry for the unknown phone.